Our wallet and verification screens all extend a base fragment from the sheet package. Each one reports its navigation destination through a differently named override: getLayoutId, getLayoutResId, getNavDestinationId, or a destinationId property. We want every navigation-driven fragment to share one base type and one way of reporting its destination, so the contract is consistent and easy to follow.

Right now WalletContactListFragment extends BaseFragment from app.sheet. It overrides getLayoutId(), but that returns NavDestinationIds.walletLinkContactFragment, which is a navigation destination and not a layout. So the name is misleading. Sibling fragments return the same kind of value under getLayoutResId, getNavDestinationId, or an overridden destinationId property. That makes the base contract hard to read, and a fragment can easily override the wrong member. The cleanest fix is to have these screens extend NavFragment from app.navigation and override a single getDestinationId(). I'm not just renaming the member inside BaseFragment, because these fragments are navigation destinations rather than sheets.

For this file the change is small. I swap the import and the superclass, and rename the override while keeping the same NavDestinationIds value. HeaderConfigProvider and ContactListActionListener stay as they are. I still need to check which BaseFragment helpers this fragment calls elsewhere, since NavFragment probably has to provide them. Every other subclass should move over in the same change, so the contract stays consistent. A test should check that each migrated fragment still reports its original destination id.